The range filter view holder still formats its numbers through free-standing helper calls, such as formatRangeFilter(value) and formatSugarFilterMinValue(text, context). The rest of the filter code is moving to a receiver-style formatting API, so these call sites no longer match how the formatters are declared. The holder should use the same style everywhere it writes the from/to fields, the sugar minimums and the search modifier value. What is shown in the UI and sent in searches must stay exactly as it is today.

Today RangeViewHolder calls formatRangeFilter as a plain function in several places. It uses it when clamping fromValue and toValue to the item's min and max, in updateLabels for selectedMin and selectedMax, and when it builds the string for formatSearchModifier inside the SearchModifier passed to onRangeUpdated. updateSpecialFilters calls formatSugarFilterMinValue with a stringified 3 or 0.3 plus itemView.context. These are the floors for SUGAR and SUGAR_PER_100ML. The formatting helpers are now declared as extensions, with the number or string as the receiver, so every call site here has to change from passing the value as an argument to calling on it.

I could keep top-level wrappers that forward to the extensions. That would leave two ways to do the same thing, and the sibling files are already being brought in line, so I'm rewriting the call sites directly. Each call keeps the same receiver value and the same context argument. The clamping logic stays as it is: fromValue is raised to it.min and toValue is lowered to it.max. The SUGAR check is selectedMin < 3 and the SUGAR_PER_100ML check is selectedMin < 0.3. The only thing that changes is how the formatter is invoked. formatSearchModifier is still called as a plain function with two already-formatted strings.

Other files, like FilterAdapter and the Moshi adapters, are being tidied alongside this, but nothing here depends on them. A test should pin down four things. The from/to text after clamping should be unchanged. The sugar minimum labels for 3 and 0.3 should be unchanged. The modifier value handed to onRangeUpdated should be unchanged. The active flag should still be computed from min versus selectedMin and max versus selectedMax. I still need to check that the extensions are imported where this holder lives.